The composable lambda classes, including DelegatingLambda, implement opaque interfaces (zz, with a method g) and return a unit singleton bc1.a. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit. These classes should be usable directly as standard two-argument Kotlin functions, both when called and as results, so they interoperate with the rest of the codebase without glue.

DelegatingLambda implements zz. It stores an inner zz and a byte kind. Its g switches on kind, sets up a node through the composer and zw.E, calls inner.g(composer, 0) and closes with composer.q(true). The unit value comes from bc1.a. The meaning of zz and bc1 is unclear. By their shapes they are a two-argument function and Unit. The sibling classes ReceiverCallback, LambdaDispatcher, MainContent, UiContentLambda and PlacementMapper move to kotlin.jvm.functions.Function2, Function1 and Function0 and to Unit.INSTANCE. This class has to move the same way, or it no longer type-checks against callers that now pass Function2 values.

I switch the implements clause, the field and constructor parameter type, g to invoke, the inner call and the unit local. Writing an adapter from zz to Function2 would keep two parallel abstractions, so I don't. Behaviour must not change. Inner still receives flags 0 rather than the flags this lambda got, and the default and other kind branches keep their logic. Other implementors or callers of zz and bc1 still need checking. A test should check that each kind invokes inner exactly once with 0 and returns Unit.INSTANCE.